In the diagnostic lab list, rows can show stale values after scrolling. A lab with no discount percent can show another lab's discount text. A lab whose strike-through price is not positive can show another lab's crossed-out actual price. Each row should show only its own lab's discount and actual price, whatever row it reuses.

Today the bind code writes `tvDiscountPercent` only when `lab.disPercent` is non-empty. It touches `tvActualPrice` only when `totalMrpForStrikeThrough > 0`, and in that case it sets the view visible, ORs in the strike flag and sets the formatted price. Neither branch has an else. When a recycled view holder is bound to a lab without those values, it keeps whatever the previous lab left behind. The existing comments even note this.

The fix is to make both branches total. For an empty or null discount, the text becomes "". For a non-positive strike-through price, the view goes to GONE and its text is cleared. I choose GONE rather than INVISIBLE because nothing should hold space when there is no original price, and the positive branch already sets VISIBLE again. The strike-through paint flag can stay set in the else case; it is OR-ed in, so it does not stack, and it is harmless on a hidden view. I update the comments to describe the new behaviour. A test should bind a holder to a lab with both values set, rebind it to a lab with empty `disPercent` and a zero price, and assert empty discount text and a gone, empty actual-price view.